Call sites that read a text style's color, merge two text styles, or turn dp values into pixels still use short opaque member names such as `c()`, `e(...)` and `n0(...)`. Nobody can tell what they do without looking them up. The rest of the codebase is moving to readable, named helpers for these operations. The two text-field composables and the vector image sizing in this file should read the same way. The result should be clearer and more consistent, with exactly the same colors, merged styles and pixel sizes as today.

In this file, the styled text field and the labeled text field both compute a text color the same way. Each reads the style's color with `c()` and compares it to 16L, which marks an unspecified color. When it is unspecified, the code asks the color scheme, passing `enabled`, the error flag (a fixed `false` in the styled field), and the focus state from the interaction source. It then merges a color-only style into the caller's style with `e(...)`. Separately, the vector image code turns `image.b` and `image.c` into pixels with `density.n0` and packs them into a long, width in the high 32 bits and height in the low 32. The behavior is fine; the problem is readability, because `c`, `e` and `n0` say nothing.

Other files are moving `n0` to `Densities.toPx`, `F0` to `Densities.roundToPx`, and `Z` to `Densities.toDp`. Modifier chaining is moving to `then`, and span-style access to `getSpanStyle()`. I'll follow the same pattern here. Color access goes through `TextStyles.color(style)`, which fits the existing `TextStyles.create` helper. The merge uses the named `merge` on `TextStyle`, and pixel conversion uses `Densities.toPx`. I could instead add comments beside the old calls, but that keeps two vocabularies in the codebase, and the shared helpers are already how the other files do it.

These helpers must be pure pass-throughs. `TextStyles.color` has to return the exact same long, so the 16L sentinel comparison still works. If it normalized the value in any way, the color-scheme fallback would stop firing. Likewise `Densities.toPx` must give the same float as `n0`, because the packed size's raw float bits depend on it. I'll leave the `b0`/`p` group calls, the interaction-source remembering, and the `16777214` mask passed to `TextStyles.create` as they are.

A test should cover both sides of the fallback. A style with an unspecified color should come out with the scheme color, and it should change with enabled and focus, and with error in the labeled field. A style with an explicit color should keep that color after the merge. For the image, a known density and size should produce the same packed width/height long as before.